The names used for request state are inconsistent. The base request's header getter is getHeaderNameHeaderValue, but the field it returns is headerNameHeaderValueMap. In the POST request, the text-part field is partNameValue, and the file-part field is called fileNameFileMap even though its keys are part names, not file names. That last name is misleading. The naming should be uniform: every map field and accessor should say it is a map, and the file map should say it is keyed by part name. Behaviour must not change. Callers of the public header getter will have to follow the new name.

In PostRequest, text parts go into partNameValue and files go into fileNameFileMap, and both are HashMaps. When the body is built, the text parts are added first and the file parts after them, each file as application/octet-stream. If neither map has anything in it, one empty part is added so that MultipartBody.Builder.build does not throw. The comment on the file map already says it is keyed by part name, and partParameter(String name, File file) uses the part name as the key. So the name fileNameFileMap does not match what the map holds. The problem is only naming. Nothing about the request's behaviour is wrong.

I considered fixing only the misleading file map name. I prefer to settle one convention: a name ends in "Map" when the thing is a map. That gives partNameValueMap and partNameFileMap, which pair well, and it means renaming BaseRequest.getHeaderNameHeaderValue to getHeaderNameHeaderValueMap so the getter matches the field it returns. The getter is public, so this rename breaks source compatibility for any outside caller. I could keep the old getter as a deprecated alias, but I will make a clean rename and accept the break. The header overrides in PostRequest and GetRequest both write into the live map that the getter returns, so both call sites have to change. Other callers in the project probably exist, such as tests or other request types, and I still need to search for them. The fields are private and final, so renaming them stays inside PostRequest.

The logic does not change: same iteration order, same octet-stream type, same empty-part fallback, and the emptiness check still looks at both maps. Existing tests should pin this down unchanged. Those are a POST with no parts building a valid body, text parts coming before file parts, a second file under the same part name replacing the first, and a header added through either subclass showing up through the renamed getter.